The settings wrapper exposes its flag and string reads under confusing names, getBoolean2 and getString2, and its defaults under unclear names. Callers across the app read awkwardly as a result. The reads should use plain, conventional names with identical behaviour, including the default of true for an unset flag.

AppSettings wraps SharedPrefsStore. Its boolean read is called getBoolean2 and falls back to a field named enabled, which is true. Its string read is called getString2 and falls back to defaultValue, which is null. The "2" suffix is unclear, and "enabled" hides that the field is just the default for every flag. I rename the reads to getBoolean and getString, and rename the fields to defaultBoolean and defaultString. The default values do not change, so an unset IS_FIRST or IS_CALLER still reads as true. That matters because first-launch auto-start settings depend on it.

Every caller has to move too. In MainActivity that means the IS_CALLER toggle, updateCallToggleIcon and the IS_FIRST check. The phone-state receiver, the SMS receiver, the settings activity and the overlay service also need updating, and I still need to check the rest of the project for stray getBoolean2 or getString2 calls. Nothing new is worth testing. A test should confirm that unset keys still return true and null, and that a toggle round-trips.